Several local variables in the UCT builder have names that say something other than what they hold. One holds a part's own ID but reads as a parent widget alias. A string built from a form part's ID and an alias is called a process name. A parameter's type string is stored under a name that suggests a parameter name. On top of that, two lists are declared through the List interface and then cast back to LinkedList at the one place they are passed. Anyone reading the code to follow how parts become widget nodes gets misled. The code should read honestly, and its behaviour must not change.

In the part-to-widget step, `parentWidgetAlias` is set from `part.getId()`, the same value as `widgetID`. It is then passed to `nodeFactory.createWidget` and stored in `partLookup` under the part's own ID. So it holds the part's own ID and is not a parent alias. The name suggests tree structure it does not carry. I'll call it `uctPartID`. This also fits the UIMLConceptTree side, where the insert argument is being renamed `parentPartID` to separate the parent key from a node's own part ID. The same kind of drift shows up in two more places. In the behavior-parameter code, `processName` is really the form part's ID joined by a dot to the widget alias, so `qualifiedPartName` describes it. In the listener-method loop, `paramName` is taken from `param.getType()` and fed to `getEventDClass` and `VocabularyService.getData` as a type, so `paramType` fits.

For `eventClass` and `eventUIMLID`, the lists are declared as `List<String>` but created as `LinkedList`. They are only used locally and then cast to `LinkedList<String>` for the `ListenerMethodInfo` constructor. One option is to widen that constructor to accept `List`. That reaches into another class for no gain here, so I'd rather declare the locals as `LinkedList<String>`. That removes both casts and keeps the types checked at compile time rather than trusting a runtime cast.

Nothing here changes behaviour. The values passed to `createWidget`, `partLookup.put`, `LiteralValueNode` and `addParam` are computed exactly as before. The lookups by type use the same string. The single-iteration `if (iter.hasNext())` logic stays the same, including the case where there are no params and both lists stay empty. The one thing to check is that each new name doesn't shadow or clash with another local in the same method. `widgetAlias`, `widgetID` and `paramName` already live nearby, and `paramName` is still used in the behavior-parameter block, so those renames need care to stay scoped. Related renames and cleanups are happening alongside in the node factory, the concept tree, the property-set node and the widget node. They are independent apart from the shared vocabulary.

Tests should pin down that behaviour is unchanged. Building a UCT from a sample UIML document should give the same widget IDs, the same `partLookup` mappings, the same qualified `partID.alias` parameter literals, and the same event class and UIML ID lists in each `ListenerMethodInfo`. Existing builder tests, if any, should pass untouched.